Tidy up a static-access warning in the news list fragment. The row inflation in the adapter reads the layout inflater service constant through the activity instance rather than through the class that declares it. This triggers lint and IDE warnings and reads misleadingly. Behaviour should stay the same.

In the adapter's getView, when convertView is null, the code asks getActivity() for the system service and passes getActivity().LAYOUT_INFLATER_SERVICE as the key. That key is a static constant declared on Context. Reaching it through an instance reference compiles, but the instance is never actually used for the lookup. It also calls getActivity() one extra time just to read a constant, and linters flag it as static access through an instance. The fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I'm leaving the rest of the inflation logic alone. That covers the getSystemService call itself and the inflate of R.layout.list_news with a null parent. LayoutInflater.from is an option, but it is a larger change than the warning needs. The constant's value is the same either way, so behaviour can't shift. There is nothing new to test beyond checking that news rows still inflate and fill in as before.

Separately, a JSON array variable in the scan form activity gets renamed to match the soscanColumns data it holds. It is just as cosmetic.